The app's data classes, such as ActivityLog, can't be stored in a local Room database today. Room doesn't recognise them as tables and they have no primary key. I want ActivityLog stored locally like the other entity classes, so that activity log records survive between sessions.

ActivityLog is a plain class with a defaulted constructor. Its fields include uuid, activityType and createdAt, and it has JSON deserialization helpers for network responses. Room can't map it to a table yet. The same is true of the sibling classes in the entities package, all of which are being converted together. I'll mark the class as a Room entity, name its table through the existing ActivityLog.TABLE_NAME constant, and make uuid the primary key. uuid is the server-assigned identifier, so replaced rows upsert naturally. An autogenerated key like the one SEHoliday needs isn't required here.

activityType is an enum, ActivityType. Room needs a type converter for it, so I still need to check whether the database class registers one. uuid defaults to an empty string, so rows that never get a real uuid would collide on the key. Beyond that, I need to confirm the database declaration lists this entity. A test should insert two logs with distinct uuids, read both back, and check that re-inserting an existing uuid replaces it.